In the contact-send helper, the public entry point is misspelled send_contract, though it sends a contact message. Its background task is named VerifyPin, a copy-paste name that says nothing about what it does. Misleading names like these make the network helpers hard to read. The method and inner task should be named for what they actually do. Callers must then call send_contact.

Today send_contract stores the user id, message id, subject, content, token and activity in static fields. If there is a connection, it builds an MD5 signature from the user id, msg id, subject, content, a nonce, BFc_API.api_contact_send, the token and the secret key. It then runs an AsyncTask subclass called VerifyPin with the signature and the nonce. Nothing about PINs happens here; the name looks carried over from a template. "Contract" is probably a typo for "contact", since every related identifier says contact. Sibling helpers are getting the same cleanup, for example get_contact and GetContactHistory, so I name this task SendMessage to say what the request does.

The fix is a pure rename: the signature order, the parameters passed to execute, the failure toast and the task body stay as they are. The public method name changes, so every caller of send_contract must move to send_contact, probably in the compose or reply screen; I still need to search for them. No behaviour changes, so the checks are that the project compiles and sending a contact message still works.